The prayer-alarm scheduling code no longer fits the rest of the app. It still uses the old alarm DAO, the old alarm entity and the old prayer list types. The app now keeps its own AlarmDao and AlarmModel in its alarm database package, and AlarmModel's key is `alarmId`, not `id`. The Java callback that receives the fetched prayer times also depends on Result internals and on coroutine helpers with unclear names. I want this path to build against the current types while keeping its behaviour: a successful fetch of a complete seven-entry list schedules the alarms, and a failed fetch does nothing and throws nothing.

Today `setNextPrayerAlarm` takes an `AlarmEntity` and imports `AlarmDao`, `AlarmDao_Impl` and `AlarmUpdateCallable` from a bare `dao` package. When `shouldUpdate` is false it builds a new entity and stores it through `CallableTask` with index 8. Otherwise it updates the row through `AlarmUpdateCallable` using `prayerModel.id`. It then switches to Main to call `scheduleNextPrayerAlarmAt` and finishes by cancelling the scope it was given.

The Java `NextPrayerAlarmCallback` is fragile. It unboxes the Result by hand with `unbox_impl` and `isSuccess_impl`, and it starts the coroutine through `x_2` and `F_2`, whose meaning is unclear. It also relies on a synthetic lambda class, and every one of these breaks whenever the types move.

The root cause is that the alarm entity is now `AlarmModel`, with `alarmId` as its key, and the DAO lives under the app's database package. I will switch the imports and the parameter type, and pass `prayerModel.alarmId` to `AlarmUpdateCallable`. The two sibling helpers, `scheduleNextPrayerAlarmAt` and `schedulePrayerAlarmFromModel`, have to make the same `id` → `alarmId` switch. `PrayerItemList` moves to `models`.

The bigger decision is the Java side. I could keep building the coroutine by hand from Java, but calling a suspend function from Java means hand-crafting continuations, and that is the fragility I want to remove. So I will add two plain Kotlin entry points in this file:
- The first unwraps a boxed `Result` with `getOrNull`, so Java sees either the list or null.
- The second creates a `CoroutineScope(Dispatchers.IO)`, launches `setNextPrayerAlarm` in it, and passes that same scope in, so the existing cancel at the end still tears it down.

The callback can then implement `Function1<Object, Unit>` directly. It calls the unwrap helper and, for a complete list, the launcher.

There are some edge cases. On failure the unwrap helper returns null, so the callback must null-check before touching `items`; otherwise a failed fetch would throw instead of doing nothing. The helper casts its argument to `Result<*>`, so I still need to confirm the caller passes a boxed `Result` and not the raw value. If it passes the raw value, the cast throws. The seven-entry rule and the constructor's positional argument order have to carry over unchanged. `AlarmTriggerThread` itself also needs the new imports, and its `alarmManager` becomes internal.

Tests should pin down the following:
- The unwrap helper returns the value for `Result.success` and null for `Result.failure`.
- The callback schedules nothing for a failure, for an empty list, and for a list whose size is not seven.
- With seven entries it launches scheduling.
- The update path hands `alarmId` to `AlarmUpdateCallable`.
- The insert path still stores an `AlarmModel` with the prayer name and the computed time.